Click listeners in the news photo-gallery screen (the comment, back and share buttons) name their View parameter `arg0`, which says nothing about what it is. Use the conventional, readable parameter name, in line with the other activities being tidied, so the handlers are easier to read and keep consistent.

In ShowDtailOfNewsTujiActivity, the anonymous OnClickListener instances on ib_comment, ib_back and ib_share each declare `onClick(View arg0)`. None of them reads the parameter. The comment handler is empty, the back handler calls finish(), and the share handler checks CommonUtils.isFastDoubleClick() before calling showShare(false, null, false). The name `arg0` is unclear and gives the reader nothing. The settings activity's onClick, which does switch on the view's id, is getting the same cleanup, so the project would use one naming style.

I'll rename the parameter to `v`, the usual Android name for this callback. It is a pure rename: the signatures still match OnClickListener, and no body refers to the parameter, so behaviour stays the same. I could leave the name alone or change the listeners into lambdas or a shared handler, but that goes beyond a naming tidy-up. Compiling is the only check needed. Other listeners in this file that still use `arg0` are probably worth a look too.